Non-scaled font sizes are requested in two different ways across the Compose screens: some call a top-level helper with the size as an argument, others call the same-named helper as an extension on the number. The mix makes text-sizing code inconsistent and harder to read. Please unify this into one concise, idiomatic form everywhere, with no visible change in rendered text size.

Today the calendar-notes list passes its sizes through getNonScaledSp(20) for the bold title and getNonScaledSp(utils.default_fontSize) for the note body and the date badge. Other screens, like the calendar singletons, instead write utils.default_fontSize.getNonScaledSp(). Both probably resolve to the same conversion that cancels the system font scale, so the split is just inconsistency built up over time. I want a single Int extension property, nonScaledSp, in com.velrovan.rsvbible. Reading 20.nonScaledSp next to fontSize = ... is closer to how Compose writes 20.sp, and it drops the call parentheses. I prefer this to standardising on either existing form. The top-level call reads awkwardly, and the extension function gives nothing a property doesn't, since it takes no arguments.

The property has to be usable wherever the old helper was. If the old helper reads LocalDensity, the new getter probably needs to be @Composable too. Every call site goes from the plain call or the extension call to the property form, and each file that imports getNonScaledSp switches that import to nonScaledSp. The multi-line call blocks in the image-category closures collapse to one line. Several KDoc comments still name getNonScaledSp and need a look. Once no callers remain, the old helper can go. A test should check that text sized this way, both the literal 20 and utils.default_fontSize, keeps the same size as before under a non-default font scale.